When a user shares an article to QQ and QQ is not installed, the failure reaches the user as the raw ActivityNotFoundException text. That text is technical and not in the app's language. The user should instead see the app's own message saying QQ is not installed.

IntentShareHandler starts QQ's share screen with a send intent. If no activity can take that intent, it catches ActivityNotFoundException and passes the original exception to callBack.onError. Whatever shows the error downstream then displays the framework's message, which is meaningless to a user. The handler already knows exactly what went wrong, so it should supply wording the user can read. I'll rebuild the exception with a message looked up through ProviderHelper.first under a share_qq_not_installed key. This keeps the onError contract and the exception type the same, so callers need no change. The wording lives in the app's resources, not in a hardcoded literal.

For the key to resolve, ShareTextProvider has to map share_qq_not_installed to a string resource, and that resource has to exist in the share strings file. A test should block activity resolution. It should then call qk_share_qq_article and check that the call still returns "true". Finally it should wait until the latest toast reads 未安装QQ, and re-enable activity resolution afterward.